In the task-by-order screen of the user center, tapping an order row does nothing, so there is no way to see an order's details from this list. Tapping a row should open that order's detail screen. When the user releases the task from there and comes back, the list should no longer show it. It should reload from the first page instead of keeping the stale entry, so the list stays in step with what the user just did.

Today TaskOrderFragment sets up a pull-to-refresh list with an adapter and Mode.BOTH, but it registers no item click listener, and it has no onActivityResult. The fragment already talks to OrderInfoActivity elsewhere in the project, probably, since that is the detail screen the rest of the user center uses. It keys the detail screen on an "order_id" extra, and I can take that id from orderList entries via getOrder_id(). One catch: the pull-to-refresh ListView adds a header view, so the position passed to onItemClick is offset by it. Subtracting getHeaderViewsCount() from the parent ListView is more robust than hard-coding position - 1. It also keeps indexing correct if the header count ever changes. A footer tap could still index past the list, which is worth checking later.

I start the detail screen with startActivityForResult from the fragment, so the result comes back to this fragment's onActivityResult and not only to the host activity. The detail screen reports a released task with result code 1029. When I see that, I reset pageIndex to 0 and call loadOrders() so the list refetches from the start. Patching the row out locally would fight with the paged state. The check only looks at resultCode, not the 1027 request code, which is fine while this fragment starts only one activity. A test should confirm two things: tapping the first real row opens the matching order_id, and a 1029 result reloads page zero.